The match schedule viewer has tabs for match status, lineup, data and discussion, but no betting/prediction ("竞猜") tab. Add a prediction page between lineup and data so users can make guesses on a match without leaving the match screen.

ScheduleViewerPagerAdapter takes its pages from the mFragemnts list, but getPageTitle takes titles straight from the fixed mTitles array, which today has four entries. If the screen that builds the pager adds a fifth fragment, the title lookup for it throws ArrayIndexOutOfBoundsException. So the titles array has to grow along with the fragment list, and the order has to match. I want "竞猜" to sit third, after "阵容" and before "数据". Computing titles from the fragments would be more robust, but the adapter is built around this parallel array, so I keep it and only insert the entry. I also update both comments that say "four" so they say "five".

The page itself is probably SshdRadioThreeFragment, which now has a newInstance(scheduleId, isFinish) that puts both values into its arguments. The caller that fills the fragment list still needs a look: it has to add that fragment at index 2, or every later tab gets the wrong title. A test should open a match screen and check that the pager count is five and that the titles come out in that order.